The splash screen's view model still wires its repository calls to LiveData through the older wrapper-style helpers, where the source is passed as an argument. These calls read inside-out and don't match the chained style used elsewhere. I'd like every load and check in this view model (settings, selected country, redirect check, countries by ISO, denominations, product by slug, logged-in check) to use the chained, receiver-style subscription helpers. Each call should still feed the same LiveData as today, and the redirect decision logic should stay exactly as it is.

Today each load and check method in SplashViewModel hands a repository stream to a free helper, either subscribeSingle(source, liveData) or subscribeFlowable(source, liveData), and adds the result to disposables. checkRedirect uses the same wrapper with a trailing lambda that force-unwraps it.data and branches on it. The behaviour is fine. The issue is shape: the stream gets buried as the first argument, and the long repository calls, like fetchDenominationsFiltered(urlSlug, true, false, 1), end up split across awkward line breaks. I want each stream read left to right and then subscribed.

The plan is to call the helpers as extensions on the stream itself. Single sources become .subscribeSingle(liveData), and the former subscribeFlowable calls become .subscribeMaybe(liveData). I'm not adding new helpers in this file, so I rely on project extensions that probably already exist. I need to confirm that subscribeMaybe really accepts the Flowable these repositories return, since take(1L) on a Flowable still yields a Flowable. I also need to confirm it keeps the same state reporting as subscribeFlowable did: loading, success and error pushed into the LiveData. checkLoggedIn deserves particular care because observeLoadingState() has no take(1L). If subscribeMaybe stops after the first item, checkLoggedIn would stop following later loading-state changes, so I have to check how it treats a stream that keeps emitting. checkRedirect keeps its lambda and its writes to loggedInFlag as they are, so the it.data!! behaviour, and the fact that checkLoggedIn and checkRedirect share loggedInFlag, don't change.

To check the result, I'd test each public method with a fake repository. Each one should post into its same LiveData, and an error should still reach that LiveData. checkRedirect should still pick the country source when isCountrySelected() returns false. checkLoggedIn should keep delivering values after the first one if the old code did.